The layout manager code uses opaque short names like b0, m1, n, C(), D() and F. That makes the auto-fit span logic in AutoFitGridLayoutManager hard to read and review. These should become descriptive names that say what each call and field is for, with behaviour left exactly as it is.

AutoFitGridLayoutManager overrides b0 to recompute its span count before each layout pass. It subtracts C() and D() from n, divides by columnWidthPx with a floor of 1, and calls m1 when the result differs from F. From context these are the layout entry point, left and right padding, width, span-count setter and current span count. Nothing in the names says so, though. I'll rename them to onLayoutChildren, getPaddingLeft, getPaddingRight, width, setSpanCount and spanCount. The arithmetic, the guard that skips recomputation when totalSpace is not positive, and the super call stay identical.

This is a rename, not a behaviour change. The base classes have to expose the same names, or the override and super call won't resolve. Callers need the same renames, for example AdapterUpdater's W, Z, a0 and Y becoming onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. The other subclasses probably need a look as well. A test should pin the span counts: 1000 px of usable width with 300 px columns gives 3, width below one column gives 1, and zero width keeps the previous count.